Sharing a DM from the DM preview screen breaks on the second share. Each share stacks its channel and disId onto the previous share's link, so a repeated share sends an ever-growing URL with repeated parameters, and the disId grows by another timestamp each time. The weibo text repeats the link the same way. The Renren share also goes out without the DM's picture. Every share should carry one clean link, one fresh disId and the DM's image.

Right now the share link is built once in `initShareData`, and only after the DM info loads. Each platform click then appends `&share=…&disId=…` to that same `shareUrl` and appends a new timestamp to `shareDisId`. That is cumulative, so the second share carries two share/disId pairs. The weibo text, which embeds the link, probably picks up the duplication too. Separately, `entity` starts out null and nothing copies the DM's image URL into it, so the Renren share probably has no picture to send.

In `DmNewsPreviewActivity` I'll keep the loaded `ResponseData` and call `initShareData` at the start of every platform click. `initShareData` will reset `shareUrl` and `shareDisId` to their base values, so the append in `share` always starts from a clean slate. It will also build the URL even when no data has arrived, and copy `f_dmImgUrl` into an `entity` that is now always created. I prefer rebuilding over stripping old parameters out of the string, because the base URL is simple to recompute and string surgery would be fragile.

The test in `MessagesJobsTest` extends the existing preview scenario. It opens the share panel and taps the Sina weibo icon twice, then inspects `ShareSDK.getLastShare()`. The URL must match exactly four parameters after `dmShow.jsp`, then a single `share` and a single `disId` of the form word chars, "-D2" and 13 digits. Splitting the text on `dmShow.jsp` must yield exactly two pieces, meaning the link appears once. It then forces Renren via `setNextPlatform`, calls `showShare(null)`, and checks that `imageUrl` equals `HttpUtils.WEB_PATH` plus the server's D2 image path.